The IM chat view models cast their contexts all over the place. The input view model casts mContext to Activity just to show the "forbidden to message a minor" toast. If that context is not an Activity, the cast can throw instead of showing the toast. I want these casts gone so the toast works with any Context and the code reads cleanly.

In ImInputVM, both block paths run while canSendToMinor() is true. One is the click interceptor for iv_face, iv_photo, et_input and iv_send. The other is the touch path that shows the toast on ACTION_UP. Both call ToastUtils.showToast with mContext cast to Activity?. A nullable cast still throws ClassCastException if mContext is some non-Activity Context, such as an application or themed wrapper context. So the one thing meant to tell the user why input is blocked could crash.

I'm dropping the cast and passing mContext straight through. That assumes a showToast overload that accepts a plain Context, which I still need to confirm. The same cleanup applies to the sibling ImSubscribeVM, which repeats the (mvpContext as IMContext) cast, the mContext as Context cast and the IRelationService cast. All of those should go as long as the base IMViewModel and ServiceManagerProxy already expose the right types; I need to check that before relying on it. Once the casts go, the unused Activity, Context and IMContext imports go too. A test should show the minor-blocking toast under a non-Activity Context without throwing, and that the click and touch handlers still return true.